In the student union notices tab, each list row shows the notice content as raw HTML. Tags and markup appear as literal text instead of formatted text, so a notice like the weekly meeting announcement is hard to read in the preview. The student union tab should show readable text. The other notice lists, whose content is plain text, should keep showing exactly what they show today.

In getView, MessageAdapter puts dataBean.getContent() straight into the content TextView. The student union feed returns HTML in that field, so the tags show up verbatim. I can't convert every row to HTML, because the same adapter probably backs other notice lists whose content is plain. Running Html.fromHtml on those could mangle text, for example by collapsing whitespace or eating angle brackets. So I'll add a boolean field that defaults to false and a setter, setHtml. Only StudentMessageFragment turns it on, right after it calls setonTextViewCheck and before it calls setAdapter. getView then chooses between Html.fromHtml(content) and the raw string. Every other caller keeps the current behaviour without any edit. One thing I still need to check is whether getContent can return null, because fromHtml would be fed null then.

For the test, StudentNoticeTest should check the first row's content text. After trim, it should start with "周五下午开例会。". That proves the markup is stripped and the leading whitespace that HTML rendering can leave is tolerated. The existing assertions on the title and the row count still hold.